On the registration profile screen, a full name typed with more than one space between words, such as "Ana  Maria", is stored with an empty last name, on both the social and the email sign-up paths. Separately, in one branch of the name setup the icon meant for the name field appears on the email field instead. Names should split correctly and each icon should appear beside its own field.

Both the social and the email sign-up paths build an MGOTTAccount by splitting fullName on a single space and reading index 0 as first name and index 1 as last name, after isValidFullName has passed. With two spaces between words, index 1 becomes an empty string, so the account gets a blank last name. I will split on runs of whitespace in both places so repeated spaces and tabs act as one separator, and update the comment in the social path. A leading space would still produce an empty first element. Whether that can happen depends on what isValidFullName accepts, so I need to check that validator before assuming trimmed input.

In the name setup, the if branch wires RegisterEditorListener onto authRegisterName. The else branch, though, loads the drawable into authRegisterEmailIcon and attaches a VisibilityTextWatcher to authRegisterEmail. That belongs to the email field, not the name, so I will load the icon into authRegisterNameIcon and drop the email watcher from this branch. I still need to confirm the email field gets its watcher in its own setup, so the email icon keeps toggling. Tests should cover a double-spaced name producing the right first and last names on both paths, and the name icon appearing in the else branch.